The billing product adapters override hooks whose names differ from those used by the shared data-bound list adapters, such as the new feedback issue-type and attachment lists. Every adapter should use one consistent pair of hook names, so that subclasses read the same way and are less easily mixed up.

BillingInappAdapter extends BaseSelectionAdapter and overrides onCreateBinding, which inflates ItemBillingInappBinding and wires onItemClick, and onBindItem, which tags the root with the ProductItem and marks it selected when its product id matches selectedItem. The new feedback adapters (IssueTypeAdapter, AttachmentMediaAdapter) extend DataBoundListAdapter and override createBinding and bind instead. Having two names for the same two hooks is the inconsistency I want to remove. I am renaming the subclass overrides rather than adding aliases in the base class, because a second name for the same hook would just keep the split alive.

The bodies stay exactly as they are, and only the names change. Because of @Override, the compiler will catch any subclass I miss. BaseSelectionAdapter's abstract declarations and the places it calls them need the same rename, and BillingSubsAdapter changes in the same way. I still need to check for any other subclasses. A test should confirm that the selected state and the click handling still come out of the renamed hooks.